The pack-count lookup on the target sample order object always comes back wrong: the code passes a quoted string literal as the attribute name, not the real attribute name. The invoice total count should reflect the object's actual pack count attribute.

Right now the method builds a DomainObject for strTargetBusId, reads its type, and then calls getAttributeValue with the literal text "ApparelSourcingDomainConstants.ATTR_PACK_COUNT". Because it is quoted, the constant is never resolved. The lookup asks for an attribute literally named that, which probably does not exist, so invoiceTotalCount is empty or wrong. Anything that relies on it for a pack or set then works from a bad value. The fix is to pass the real constant.

The surrounding code already uses SampleOrderConstants for TYPE_PRODUCT_PACK and TYPE_PRODUCT_SET, so I'll reference SampleOrderConstants.ATTR_PACK_COUNT rather than ApparelSourcingDomainConstants. That keeps the class depending on one constants holder. I still need to confirm that SampleOrderConstants defines ATTR_PACK_COUNT with the correct attribute name. A test should set a known pack count on a product pack or set and check that invoiceTotalCount matches it.